LabeledValueRow just forwards to detailRow without its own restart group. When a detail sheet's label or value changes, the row cannot be recomposed on its own. It should recompose independently, keyed to its own group, so detail sheets refresh correctly.

Right now LabeledValueRow passes changed, composer, modifier, label and value straight to detailRow. It never opens a group of its own and never registers a restart scope, so the composer has nothing to re-run for this row by itself. The fix is the usual restartable-function shape. I start a group with its own key on the Q.p_2 composer, call detailRow inside it, and close it with r(). If r() returns a non-null Q.l0_2 scope, I set its d field to an update lambda that captures label, value, the modifier and changed.

I don't write a new lambda class. ActionButtonLambda already has a restart variant, mode 1, that takes exactly these four arguments, so I reuse it. I will still check that it really calls LabeledValueRow and not some other row. The modifier has to be cast to c0.q_2, which probably holds for every caller, but that needs a look. When r() returns null, which happens when nothing reads state here, I skip setting the scope. A test should confirm that changing a value re-renders only this row.